The player code is still written against an older ExoPlayer media-source API and does not build against the current library. Sources and listeners use the old refresh-listener interface, refresh callbacks still carry a separate manifest argument, timeline windows are requested with a set-ids flag, and TransferListener is imported from a non-standard package. The content-aware source needs to compile and behave the same on the current API. Every window it exposes must still be tagged with its media item, so downstream code keeps finding that item.

Today ContentAwareMediaSource extends LazyMediaSource and relies on the older contract. It overrides onSourceInfoRefreshed with a trailing manifest argument and passes it up. Its prepareSource and releaseSource take a SourceInfoRefreshListener. Its MediaItemTagTimeline overrides getWindow with a setIds flag and sets the window tag to the media item only when setIds is true and the existing tag is not already a MediaItem. TransferListener comes from a com.yahoo package rather than com.google.android.exoplayer2.upstream. On the current library none of these signatures exist, so the @Override annotations fail.

The fix is to move to the current shapes. Listeners become MediaSourceCaller, the refresh callback drops the manifest, and getWindow loses setIds. LazyMediaSource is being moved onto ConcatenatingMediaSource and the same callback shape, so my super calls must match that. With no setIds flag left, I tag the window whenever its tag is not already a MediaItem. The only other choice would be to never tag, and then consumers lose the media item. Because windows are reused objects, tagging on every call where the tag is not already a MediaItem also keeps the tag right even when a window was last filled by another timeline.

I am also renaming the public getMediaItem accessor to getVideoMediaItem. The newer MediaSource interface probably declares its own getMediaItem returning the library's MediaItem type, which would clash with ours, but I still need to check that. Every caller of the old accessor has to be updated. Components that used the manifest argument now get it elsewhere; LiveInStreamBreakManager, for example, reads it from the window of a single-window timeline. I should look for any other listener that read the manifest.

A test should wrap a fake timeline in MediaItemTagTimeline and check two things. First, getWindow puts our media item in the window tag when the tag is null or of another type. Second, a tag that is already a MediaItem is left alone. It should also check that prepare attaches the wrapped source and release removes it, and that refreshes reach the caller with the wrapped timeline.